The Retrofit service interfaces import RxJava's Maybe under the one-letter alias `t`, so signatures read as `t<EmergencyStatuses>`. This is hard to read and easy to misread. They should use the plain `Maybe` type name so return types are self-explanatory. Behaviour must stay unchanged.

In the emergency status web services, the file imports io.reactivex.rxjava3.core.Maybe aliased as `t`. The interface methods updateEmergencyStatus and the paged fetch with limit, cursor and trip_taker_guid declare their return types as `t<EmergencyStatusBulkUpdateResult>` and `t<EmergencyStatuses>`. The alias is purely a naming choice, and its intent is unclear. A reader has to scroll to the imports to learn that these calls return a Maybe, which matters for how callers subscribe and handle completion without a value. The price reporting web services use the same alias, so I will fix reportPrices there as well.

I am dropping the alias and spelling out `Maybe` everywhere. I am not switching to Single or Observable, because that would change semantics and every caller. Kotlin import aliases are resolved at compile time, so the generated Retrofit interface and its call adapter behave identically and no callers need edits. The risk is a stray `t<` elsewhere in these files, or a local name clash with `Maybe`, so compilation is the real check. Existing tests for these services should pass untouched, and no new behavioural test is needed.